The phone-prefix chooser in the form can't be cancelled, so its Close button is the only way to put it away without picking a country. Nothing checks that Close actually dismisses it. The session-jobs test should prove Close empties the dialogs and that the chooser can be reopened and used.

The test in StartAndSessionJobsTest taps the prefix field, form_input9, and checks that the country list (Spain, Portugal, France, United Kingdom) appears. Then it taps Portugal straight away and asserts that "+351" shows and no dialogs remain. That only covers dismissal by choosing a country. The comment I'm adding says the dialog can't be cancelled, which probably means back or an outside tap does nothing, so the "Close" button is the only other exit. If that button failed, the user would be stuck and no test would notice.

I'll put the new check inside the existing flow instead of writing a separate test, since the setup (document type chosen, form open) is already there. After the list appears, tap "Close" and assert that u.dialogs() is empty. Then tap form_input9 again so the original Portugal selection and its assertions run as before. This also shows the field still opens the chooser after it has been closed.